The quiz state worker has to report every quiz's local state to the server, but the quiz data-access layer has no way to read all stored local quiz states at once. Without that read, the worker cannot tell the server which quizzes the user has closed, and server and device drift apart. The read should return one entry per stored local state, carrying the quiz's uuid and its closed flag. When the flag is unknown, the entry should say so.

QuizDao already writes and syncs quizzes, and it can delete stored quizzes whose uuid is missing from a server list. Nothing reads back the per-quiz local state, so the worker has no input. The data lives in QuizLocalState, keyed by quizId stored as a blob, with a nullable closed column. I'll add a suspending read that selects quizId and closed and maps each row to a QuizUpdateItem. The closed value goes into the item's isDeleted field. That naming is unclear to me, but it is what the item type takes.

I'll follow the pattern RequestSyncCleaner uses for its pending-id reads. It runs RoomTransactions.performSuspending with the read-only flags (true, false), opens the statement with db.query, steps through the rows into an ArrayList, and closes the statement in a finally block. Keeping to that pattern keeps the hand-written DAOs consistent, and a throwing row cannot leak the statement. The uuid is built with Uuid.fromByteArray from the blob. A stored key that is not 16 bytes would probably throw there, which I'd rather surface than hide. A null closed column maps to null rather than false, so the server is not told a state we don't have. Any non-zero value counts as true.

The file's imports and the private extension properties BlobKey.bytes and ApiAttachment.id also need sorting out. Other code in this file probably refers to those names, so that work goes in the same change.

A test should cover three things. Rows with closed set to 0, 1 and NULL should yield false, true and null. Uuids should round-trip from their stored bytes. An empty table should give an empty list.